The transfer object classes use names that are opaque or inconsistent. The shared empty list is ListTO.x, the hash flag is s or modified, and the enum's number is t. The diff and merge helpers in TradingUtils go by several different names. The code is hard to read and maintain. It should use one clear, consistent naming everywhere, with behaviour unchanged.

Today OrderGroupsResponseTO starts orderGroups as the shared ListTO.x value and hashes from a boolean named s. In subtractInto it calls TradingUtils.getChangeBetweenTransferObject when a baseline is present, and otherwise copies the current list. The sibling classes have the same odd names. Elsewhere the diff helper is called computeDelta or diff, and the merge helper is called applyPatch, applyDiff or firstModified. AggregatedPositionsResponseTO overrides mergeFrom, not applyDiff. Nothing is broken. The cost is that the same idea has many names, and some of them mean nothing.

I'm renaming only, not restructuring. The field becomes ListTO.EMPTY, the flag becomes validated, and the enum's number becomes ordinal. The diff helper becomes getChangeBetween and the merge helper becomes mergeChanged. The doc comments that mention ListTO.x must change with them. The renames cut across the whole project, so every caller has to be updated together, and some of that is outside this class. I expect the compiler to catch any caller I miss.

Hash values should stay the same, as long as validated is the same field s was. I still need to confirm that the old helpers really were one operation, and that firstModified matches mergeChanged. A test should check that hashCode, equals and the subtract-then-apply round trip give the same results as before.